If a second finger touches or lifts off the lock pattern view while a pattern is being drawn, the gesture ends early and the partial pattern gets reported, even an empty one. Extra fingers should be ignored so the first finger can finish its pattern.

The touch handler switches on event.getAction(). With several fingers down, that value carries the pointer index in its high bits. A second pointer's down or up therefore matches neither ACTION_DOWN nor ACTION_MOVE and falls into the default branch. That branch clears isTouching and reports the pattern, even when the pattern is empty. I'll switch on getActionMasked() so the pointer index is stripped off. I'll also give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that does nothing. I prefer this to widening what counts as a "move". The default branch should still end the gesture for UP, CANCEL and anything unexpected, and its comment needs rewording to match.

One edge case remains: mTouchPoint is set from x and y before the switch. If those come from the primary pointer, the path keeps tracking the first finger. That still needs a check. A test should send down, move, pointer-down, pointer-up, move, up, and confirm the pattern is reported once, at the final up, with every cell the first finger visited.